The determinant routine sometimes calls a non-singular matrix singular. When a pivot is zero, the repair step adds every lower row that is non-zero in that column. Those rows can cancel each other and leave the pivot at zero. The repair needs to restore a usable pivot whenever one exists, so the result is correct.

In the elimination loop, when `mtrx[rw][rw]` is close to zero, the code scans rows `k` below `rw`. It adds every row whose entry in column `rw` is non-zero into row `rw`. Each single addition keeps the determinant the same, but the sum of all of them does not have to be non-zero in the pivot column. For example, one row with 1 and another with -1 in that column give a pivot of zero again. Then the check that follows reports the matrix as singular even though it is not. Using only the first qualifying row adds that row's entry to a pivot that is only close to zero, and the scan already knows that entry is not close to zero. The fix is a `break` right after the column-addition loop. I also update both comments so they say "first lower row" and no longer say "every row". Swapping rows would also work, but it flips the sign of the determinant and would need tracking. Adding a row keeps the current invariant.

The later zero check stays as it is. It still catches the case where no lower row has a non-zero entry in the column. A test should use a matrix whose lower rows have entries that cancel in the pivot column, such as 1 and -1, and check that the determinant is the correct non-zero value. A second test should check that a truly singular matrix is still detected.